In the Bitmovin test, the step that turns subtitles off before leaving the player is hard to read. It goes through host.screen.get() and spells out fully qualified class names inline, even though a local screen variable is already in use there. Make it short and consistent with the surrounding assertions, with the test's behaviour unchanged.

Just before this step the test checks the keep-screen-on flag through the local screen variable's window attributes. Then it reaches the player view by calling host.screen.get() again, with a fully qualified generic type argument for com.bitmovin.player.BitmovinPlayerView and a fully qualified com.mirodor.zvamobile.R.id.bitmovinPlayerView. That makes the call long enough to wrap over two lines. It also mixes two ways of getting at the same activity within a few lines. I'm assuming screen holds the same activity that host.screen.get() returns, since the surrounding assertions already treat it as the player screen, but I should confirm that.

I'll import BitmovinPlayerView and the app's R class, then call screen.<BitmovinPlayerView>findViewById(R.id.bitmovinPlayerView).getPlayer().setSubtitle("off") on one line. I keep the explicit type witness because the method chains straight into getPlayer(). I also need to make sure the new R import doesn't clash with another R already imported in the file. No other files change. The test should still assert that the keep-screen-on flag is cleared after settle() and back().